Several fragments import their base classes under aliases such as BaseBindingFragment and BaseComposeFragment instead of the real names, DataBindingFragment and ComposeViewDaggerFragment. This makes the code harder to search and read. The fragments should refer to their base classes by their actual names.

SecureFragment imports com.melnodex.melnodex.ui.DataBindingFragment with the alias BaseBindingFragment. The only place it uses the alias is the Hilt annotation, @AndroidEntryPoint(BaseBindingFragment::class). The class itself extends the generated Hilt_SecureFragment. The alias adds nothing. It hides the real type, so a search for DataBindingFragment usages finds only the import line in this file. Other fragments follow the same pattern: QuestionAnswerDetailFragment, GoogleAuthenticatorKeyViewFragment, DashboardFragment, IntroSliderFragment, plus the compose fragments that alias ComposeViewDaggerFragment. I want to fix all of them together so the codebase is consistent.

I'm dropping the alias and using the plain import, not renaming the base class, because a rename would reach every subclass. In SecureFragment the annotation then names DataBindingFragment directly. Other aliases such as LoadingDialogFactory are a separate concern, and I'm leaving them as they are. I'll still check that no remaining file uses BaseBindingFragment or BaseComposeFragment after its import changes. There's no behavior to test; a clean build and Hilt code generation succeeding is the check.